The SMS retriever client builder declares its supertype, its build method and its options type with unclear short names like Api.a_2, d and Api.ApiOptions.a_2. Readers cannot tell what it overrides or what options it takes. The code should use the descriptive Play services API names, so its intent is clear and stays consistent with the client class that uses it.

SmsRetrieverClientBuilder currently extends Api.a_2<SmsRetrieverApiClient, Api.ApiOptions.a_2>. It overrides a method called d that takes a context, a looper, ClientSettings, an options value, and the two connection callbacks, and returns a connected SmsRetrieverApiClient. The shape makes clear that this is the client-builder factory and that the options type is the "no options" marker. The comment also notes that the options argument is not forwarded. Still, nothing in the names says so.

I'll change the declaration to Api.AbstractClientBuilder<SmsRetrieverApiClient, Api.ApiOptions.NoOptions>, rename d to buildClient, and give the parameter the NoOptions type. The body stays untouched. I'm renaming rather than adding comments because @Override only holds if the names match the real supertype. That means the same renaming has to happen in SmsRetrieverClient: its CLIENT_BUILDER field, the Api<…> descriptor, ClientKey, the GoogleApi superclass, and the NO_OPTIONS and DEFAULT_SETTINGS constructor arguments all have to agree. Other references to these names probably need a look too. This is only a rename, so the real check is compilation. A small test could build the API descriptor and confirm that buildClient returns a client for a given context.